For an alarm log file, the count reported by LogFileMetaInfo.getCount does not always equal the number of values that BackendModel.getLogFileData actually delivers across all packages. Today the count comes from a separately maintained window rule that can drift from what the backend really reads, for example when lines are missing or the window logic changes. The progress display and the completeness checks rely on this count, so for alarms it should match exactly what the backend returns. Counts for measurement series should stay as they are.

Right now getCount has two branches. For a measurement series it takes the last known line from getLastKnownLineOfMessreihe and returns that line number minus the series' first line number plus one, or 0 if there is no known line. For an alarm it keeps its own copy of the window rule: a local constant ALARM_WINDOW_LINES of 6, the alarm line minus and plus that amount, clamped to the series' first and last line numbers. That copy of the backend's rule is the problem. It assumes every line in the window exists, and it has to be kept in step with BackendModel by hand. Its own comment already says "as in BackendModel".

So for alarms I want to ask the model directly. I'll call model.getAllValues(this, false) and return the size. That is the same read the backend uses, so the count agrees with what gets delivered by construction. Once nothing else uses ALARM_WINDOW_LINES, I can delete the constant, along with the getMessreihenMetaInfo lookup the alarm branch needed. I'm not extending the arithmetic with a gap check, because that would just be a second copy of the same logic. The measurement branch stays as it is, only rewritten with an early return for alarms. I still need to check that getAllValues with false doesn't have side effects, and that it isn't too heavy to call whenever a count is requested. The old alarm branch also called getMessreihenMetaInfo and used its result without a null check; that call goes away.

A test should set up an alarm whose window has missing lines and check that getCount equals the total number of values getLogFileData returns. It should also cover a measurement series with and without a last known line, where the expected results are the line difference plus one and 0.